The Q-level WifiManagerCompat subclass no longer matches its base class and collaborators. The Wi-Fi compat layer was reworked, and this class must follow it: it has to override connection info the way the parent now declares it, and it must use the renamed context accessor. Otherwise the compat module does not compile.

Right now WifiManagerCompatVQ overrides connectionInfo as a Kotlin property with a getter. Inside that getter it logs "getWifiInfo" and asks ConnectivityManager for the data. It also calls context.startService when it sends the ACTION_AP_WIFI_ENABLE intent to REMOTE_SERVICE_PACKAGE. The surrounding compat layer is being reshaped. In V113 the context reference is now contextLazy, and it also picks up renamed wificompat types and the tethering callback changes. So these members probably no longer exist under their old names in the parent hierarchy, and the override and the call will break.

I am keeping each body as it is. The override becomes a getConnectionInfo() function returning WifiInfo?, and the startService call goes through contextLazy. I'm not turning the getter into an extension or keeping the property and adding an adapter, because the override has to match whatever the base class now declares. I still need to check that WifiManagerCompatVP and its parents really declare getConnectionInfo as an open function, and that contextLazy gives back a Context. Callers that used the connectionInfo property probably need updating too. Tests should confirm that getConnectionInfo still returns the ConnectivityManager-derived WifiInfo, and that setWifiEnabled still sends the intent with EXTRA_IS_ENABLE set.